The management row in the filter list no longer builds against the rest of the filter-list code. The other row holders already use the renamed filter-list layouts and view ids, take their event listener from its new home instead of from the list adapter, and ask the preview type through its current lookup. The management holder still uses the old names for all three. It should line up with them. Its behaviour must stay exactly as it is: the same click handling, the same badge visibility, and the same badge offset for the TYPE_A preview.

Today ManagementViewHolder binds its view as ManagementItemBinding. It hangs a FavoriteClickHandler on clickArea and shows or hides badgeView depending on whether the entry is selected. For the TYPE_A preview, which it detects through PreviewType.getCurrent(), it sets the badge's topMargin to the thumbnailImage top plus 4dp. Its listener is typed as FilterListAdapter.FilterEventListener. The sibling holders (InfoViewHolder, FilterViewHolder and SelectableFilterViewHolder) are moving to the filter-list layouts, which use the ids infoLayout, filterImage, filterText and newMarkImage. They also take FilterEventHandler.FilterEventListener, and SelectableFilterViewHolder calls PreviewType.resolveType(). Left on the old names, this holder would stop compiling.

I'm doing it as a straight rename. The holder binds FilterListManagementBinding and maps clickArea to infoLayout, badgeView to newMarkImage and thumbnailImage to filterImage. The listener becomes FilterEventHandler.FilterEventListener and the preview check becomes resolveType(). I'm not keeping a forwarding alias in the adapter or a getCurrent() shim. Every other holder is dropping the old names at the same time, so a shim would only hold a second path open. The logic stays as it is.

A few things have to survive the move. The badge's LayoutParams are cast to RelativeLayout.LayoutParams, so in the management layout the parent of newMarkImage must still be a RelativeLayout, or binding throws. That layout also needs a filterImage id, because the margin is taken from that view's top. That top is 0 before layout, as the existing comment says. INVISIBLE, not GONE, stays for unselected entries. Whatever builds ManagementViewHolder has to pass the new listener type, and that construction site still needs a look. A test should check four things: a selected entry shows newMarkImage; an unselected one leaves it INVISIBLE; under TYPE_A the topMargin is the filterImage top plus 4dp; and a click on infoLayout reaches the favourite handler.